The font accessor on layout nodes is called `getFont2`, which is an unclear name. It is used across the renderers, the writers (RTF, grid, XLS), the width/length function resolver's provider interface, and the page nodes. New code has to guess why the "2" is there, and readers wonder whether a second font method exists that they should use instead. The accessor should have the plain, expected name for the node's font everywhere it is declared, overridden or called. Behaviour must stay exactly the same, including font fitting in `CompatPage`.

Today `LayoutNode.getFont2` returns the cached `font` field when it is set. Otherwise it resolves the font, and in one branch it inherits from `getParent().getFont2()`. `CompatPage` overrides it to return a fitted font when `fontFit` is on, and falls back to the super call when nothing fits. `WidthLengthFunctionResolver.FontAndFontRenderContextProvider` declares `getFont2` next to `getFontRenderContext2`. In this XLS style sheet, the text-style key uses `getNode().getFont2()` and the font key uses `node.getFont2()` in `hashCode` and `equals`, and `createFont` copies size, name, italic and bold from it into the POI `Font`. All of these become `getFont` with no change in logic.

I am doing this as one pure rename rather than adding a `getFont` alias and deprecating `getFont2`. An alias would leave two names for one thing, and `CompatPage` overrides the method. If callers split between the two names, some call sites would go through an alias that might not reach the override, and that is exactly the kind of divergence I want to rule out. Because `LayoutNode` carries `@Override` on the method, the supertype or interface it implements (probably the provider interface) also has to be renamed in the same step. Any other implementers of that interface need a look too. Comments that mention `getFont2`, in `CompatPage` and `resetFont`, should be updated as well.

I am leaving `getFontRenderContext2` as it is and keeping this change to the font only. Since nothing changes except the name, the main thing to confirm is that the project compiles, with no leftover callers or `@Override` mismatches. A test should pin down that `CompatPage` still returns its fitted font through the renamed method. It should also check that equal fonts and colours still produce equal XLS font keys, so workbook fonts are not duplicated.